The test suites duplicate the steps for long-pressing a to-do row and choosing an item from its popup menu. MainActivityTest has a private helper for this, and ToDoScreensTest's edit helper repeats the same long-press and menu-click sequence inline. Any change to how the popup is driven would have to be made in both places. The suites should share one way of doing this so they stay consistent.

Today MainActivityTest keeps a private popup(main, position, item). It fetches the list view, fires its OnItemLongClickListener on row(main, position), takes ShadowPopupMenu.getLatestPopupMenu(), finds the menu item, invokes the shadow's OnMenuItemClickListener and then calls idle(). ToDoScreensTest's edit helper does the same long-press and lookup inline for R.id.edit, but it does not call idle() before reading the next started activity for result. Both classes extend ToDoTestCase, which already holds shared helpers like listView, row and idle. That makes it the natural home for this helper, rather than having one test class depend on the other.

I'll move popup into ToDoTestCase as protected static and add the MenuItem, PopupMenu and ShadowPopupMenu imports there. shadowOf also has to resolve in ToDoTestCase; it is probably already imported there, but I need to check. Then I'll delete the private copy and its now-unused imports from MainActivityTest. I'll reduce edit in ToDoScreensTest to popup(main, position, R.id.edit) and drop its PopupMenu and ShadowPopupMenu imports. ToDoScreensTest keeps its ListView import, probably for other uses; I should confirm that. Through the shared helper, edit now also runs idle() before it reads getNextStartedActivityForResult. That should be harmless, because the started intent stays queued, but the existing edit tests need to keep passing to confirm it. No new tests are needed: this is a refactor, and the existing suites exercise both call sites.